The `onActivityResult` override in `EditProfileResultCallback` names its parameter `obj`, and the same vague names (`obj`, `str`, `i`) appear in overrides across adapters, activities and listeners. This makes the code harder to read and review. Callback parameters should have descriptive names, with no change in behavior.

In `EditProfileResultCallback.onActivityResult`, the single `Object obj` is cast three ways depending on `requestType`. Case 0 casts it to `Boolean` for `handleCameraResult`. Case 1 casts it to a `Uri`, which may be null when nothing was picked. The default case casts it to a `Map<String, Boolean>` of permissions. The name `obj` says nothing about any of these. It is the value the activity-result launcher delivers, so `result` fits every branch. A name per branch isn't possible, because one parameter serves all three. The local casts already carry specific names (`uri`, `permissions`), so they can stay as they are.

This is purely a rename. Java resolves overrides by signature, not by parameter name, so the switch logic, the null check on the Uri and the permission iteration all stay the same. The same cleanup applies to sibling overrides. PagerAdapter methods get `object` and `position`, `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, `onTextSubmitted` gets `text`, and `onSuccess` gets `result`. Existing behavior tests are enough; nothing new needs to be pinned down beyond a clean compile.